The frame sender thread moves samples from queue500 into queue200 by calling a raw add on queue200. Samples should instead be handed over through queue200's own sample-enqueue operation. That way whatever rules the queue applies to incoming samples also cover this path.

In FrameSenderThread, the value l picks one of four branches: below 20, below 60, below 120, or otherwise. Each branch polls a SampleEntry from PerformanceReporter.queue500. Except in the first branch, the entry is then filtered by its weight against 0.03, 0.08 or 0.1. A surviving entry goes into queue200 through a plain add. That call skips any handling the queue type may do for samples, such as bounding, ordering or bookkeeping. So samples arriving from this thread may be treated differently from samples queued elsewhere.

I want to route all four branches through queue200's enqueueSample method. The thresholds and the null checks stay exactly as they are, so only the insertion path changes. The method is presumably defined or renamed on queue200's class in another file. I still need to confirm what it does when the queue is full and whether it blocks, because this is a sender thread. A test should check that entries passing the weight filter in each branch reach queue200 via enqueueSample, and that entries failing the filter, or null polls, do not.